The null and state check helpers in Checks, and the call sites elsewhere in the app, go through an unclear helper class, a_2. Its one-letter methods (n, m, c, t, k0) hide which check runs, and its argument order differs from the standard Kotlin runtime checks. These helpers should call the standard Kotlin and Hilt runtime checks directly, so readers can tell what each one does.

Each Checks method forwards to a_2 in the J2 package. Both parameter-check variants and requireParam call a_2.n(name, value). The two value checks call a_2.m(expression, value). areEqual calls a_2.c, checkState calls a_2.t, and throwUninitialized calls a_2.k0. The method names tell a reader nothing, so anyone following a failure has to open that class to find out what ran. I will point each helper at the real runtime routine instead. The parameter checks go to Intrinsics.checkNotNullParameter, the value checks to checkNotNullExpressionValue, equality to Intrinsics.areEqual, and the uninitialized case to throwUninitializedPropertyAccessException. checkState goes to Hilt's Preconditions.checkState.

The main trap is argument order. a_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them at every call that takes a name and a value, or the checks will null-check the name string instead of the value. The public signatures of Checks stay the same, so its callers are unaffected. The classes that called J2.a_2 directly get the same swap, including MotionFragment, TelegramPackItem, GlideModule, RequestPermissionsContract and MainApplication. A test should pin down that each helper throws for a null value and not for a null name, that the exception message carries the given name, and that areEqual handles nulls.